The author and keyword strings on news articles sometimes come out malformed. When the last author has no name, the joined author text ends with a stray "、". When the last keyword repeats an earlier one, the keyword text also ends with "、". Both strings should put "、" only between entries, never at the end, whatever names are blank or repeated.

Both getAuthorName and getKeywordsName decide whether to add "、" after an entry by comparing indexOf against size() - 1. In getAuthorName, entries with empty names are skipped, but the check still uses each author's position in the full list. So if the final author's name is empty, the last kept name gets a separator with nothing after it. indexOf also matches by equals, so an author that counts as equal to an earlier one would be judged by that earlier position. In getKeywordsName, if the last keyword equals an earlier string, indexOf returns the earlier index, the check fails, and "、" is appended at the very end. indexOf inside the loop is also quadratic, though that matters less.

For authors I put the separator before each kept name, and only when the builder already holds something. That makes the output depend only on which names survive the empty check. For keywords I keep the "separator after" shape but track a running position counter instead of calling indexOf. Keywords does not skip empty strings, and prepending would change the output when the first keyword is empty. The counter only fixes the duplicate case. Tests should cover an empty-named last author, an empty-named first author, duplicate last keywords like [a, b, a] giving "a、b、a", and single-entry lists. I also update both doc comments.